Navigation calls across the app go through a wrapper named `unnamed.Router`. The maintainer wants these calls to use ARouter's own launcher instead, so that route navigation depends directly on the routing library. Every route path and extra should stay exactly as it is.

In TipDialogActivity, the `btrRel` click handler calls `Router.getInstance().build("/user/myresume").navigation()` and then finishes the activity. `Router` is imported from `unnamed`, and it is unclear what that class adds beyond the ARouter launcher API. The same build/with…/navigation shape shows up in many adapters and activities: ResumeSettingActivity, CompanyCatalogAdapter, MyCollectionActivity, CollectionCareerAdapter and others. The call surface is identical, so the switch is mechanical. I change the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`. Paths, extras and the `finish()` after navigation stay as they are.

I am only replacing the type, not rewriting the calls, because any behaviour difference would show up at runtime. Whether `unnamed.Router` did anything extra, such as interceptors or logging, still needs a look. The riskiest call site is in MyCollectionActivity, which casts `navigation()` to `Fragment`. That cast throws if the route returns anything else. Remaining `unnamed.Router` imports in other files must also be converted. A test should check that tapping `btrRel` reaches the "/user/myresume" route and closes the dialog.